Many SOAP service tests each repeat the same boilerplate to find a free local port, build an http://localhost address with a path, and set the server.address property before starting a server main. I want this in one shared test helper, so that the copies stop drifting apart and new tests are easier to write.

Today, NotificationProducerServerTest opens a ServerSocket on port 0 and reads its local port. It closes the socket, builds "http://localhost:<port>/producer", and sets server.address so that NotificationProducer_ProducerServiceSOAP_Server publishes there. The test then builds the ProducerService proxy from that address plus "?wsdl". The same few lines appear in FindGisServiceTest, DetectionServiceTest, ModelsGovServiceTest and others. HumantaskServiceTest and NotificationProducerWebServiceTest each keep their own freePort. I am moving all of these into a shared LocalAddress class in a test package. It offers freePort, localAddress(path), and serverAddress(path), which also sets the property and returns the address.

Callers need the returned address for the proxy URL, so serverAddress must return it and not only set the property. Some callers want a bare port or an address without the property: the humantask callback endpoint and the plugin port. That is why the helper has three methods and not one. Each test module that uses it probably needs a test-scoped dependency on wherever the helper lives, and that still needs checking. The existing test still pins the behaviour: the proxy reached through the returned address returns null from the producer.